Leaving the level selection screen does not free the level icons' drawables. Icons that never got stars, or never entered pencil mode, fail partway through cleanup, so their images stay attached to the view and can leak. Cleanup should finish on every icon, whatever state it is in.

In LevelIcon, releaseDrawables clears the callback on the ones, tens and hundreds digits, then on starDrawable and pencilDrawable, without any checks. Its own comment says that calling it before setLevel, before setStars with a positive value, or before setPencilMode throws NullPointerException. The star is set only for a positive star count, and the pencil only after setPencilMode. So any icon with no stars, or one that never entered pencil mode, throws at the star or pencil line. LevelsFragment's recycleIcons swallows that exception, so teardown goes on but that icon's cleanup is left partly done.

I'll null-check only the star and pencil drawables. The digits really are required once setLevel has run, so a guard there would only hide misuse. I'll also reword the comment to say what is required and what is optional. The same cleanup pass fixes the fragment: recycleIcons now descends through ViewGroups rather than only through LevelIcon, and it runs before ViewRecycler.releaseViewResources removes the icons from the table. A test should call releaseDrawables on an icon after setLevel only, with zero stars and no pencil mode, and expect no exception.